Call sites across the app reach the same service through several names for one operation. Config lookups go through getBoolean2, getInteger2 and getInteger3. Requests are started through execute, perform and submit on the call manager. Analytics is reached through getInstance().track and getTracker().track. This makes the code hard to read and search. We want each operation reached through one name, with behaviour unchanged.

Today this activity reads the external-URL header flag with getBoolean2, which defaults to true. When no URL extra is present, or the URL method is not EXTERNAL, it starts ExternalUrlRequest2 with getCallManager().execute(false, request, false). Other screens do the same things through other names. Config uses getBoolean2, getInteger2 and getInteger3. Requests go through perform and submit. Analytics goes through getTracker().track and getInstance().track. I am settling on one name per operation. For config lookups that is getBoolean and getInteger. For requests it is loadRequest. For analytics it is Analytics.getReporter().logLevel.

I am not keeping the old names as thin aliases. That would leave the scattered usage in place. Instead, every call site moves over, and it keeps the same arguments and defaults. In this file that means the true default on the header flag and the false/false flags on the request. I still need to check that the kept getBoolean and loadRequest behave exactly like the variants they replace. That matters most where a default value or the boolean flags might be read differently. Every caller project-wide must switch too, or the build breaks. A test should confirm that the header title follows the flag, defaulting to shown. It should also confirm that the request is issued only when no URL extra is present or the URL method is not EXTERNAL.